Installing the bundled APK does not work on Android 7 and later. The install intent hands the system installer a plain file path to the copied package, and newer Android versions reject that. The app needs to open the installer on these versions, as it does on older ones.

Right now the install method copies the APK to external storage under `name`. It then fires an ACTION_VIEW intent whose data is a "file://" URI, built from `Environment.getExternalStorageDirectory()` and the name. From Android 7 a file:// URI may not leave the app; passing one in an intent throws FileUriExposedException, so the installer never opens. The fix is to build a content URI with `FileProvider.getUriForFile` for the same `file` object, which the code already holds. I use the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Other things need a look. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the external storage root. Otherwise `getUriForFile` throws IllegalArgumentException, which the surrounding catch of IOException does not handle. The androidx core dependency must be present. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent carries a content:// URI, the read-grant flag and the package-archive MIME type.